The food list screen's showFoods method takes its two parallel arrays as s and s2. Those names say nothing about which array holds the food names and which holds the details, so callers and readers have to guess. The parameters should get descriptive names, and the doc comment should match, with behaviour unchanged.

Right now showFoods(String[] s, String[] s2) builds a FoodAdapter from the two arrays and passes the same pair to AlimentiNutrienteItemClickListener. That way a clicked position resolves to the same name and detail the adapter shows. The doc comment already states the contract: s and s2 must be parallel. But the bare names hide which array is which, and the comment describes each one as a name and a detail. So I am renaming them names and details, in that order, to match the constructor arguments. This follows the same cleanup elsewhere, where tempH/tempW become heightInputValue/weightInputValue and shareApp becomes shareResult.

This is a rename of parameters only. It does not change the signature callers use, since Java parameter names are not part of call sites. The argument order into FoodAdapter and the listener stays exactly the same. I will update the Javadoc so it names the new parameters. No test should see any difference. At most I would check by hand that clicking a row still opens the detail that belongs to that row.